The file link button opens a files page built from the file's id. That is the wrong identifier, so the page it opens is not the one for this file. Both kinds of file link should open the files page for the file's request id, so users land on the right page.

In FileLinkAction.a(), both branches of the switch on kind call ExternalLinks.openUrl with the files path followed by this.file.id, and both return v4.o_2.a. The address has to identify the file by its requestId, not its id. Because the URL is built from the wrong field, the button sends people to a page for a different identifier. The fix is to build the URL from this.file.requestId in both branches and to change the doc comment to match.

I keep the switch and leave the two identical branches alone rather than folding them into one. Changing only the field keeps the change small, and the comment already says kind does not affect the result. The file type probably still has its id field, and other callers may rely on it. I should check whether anything else builds the files URL from id. A test should assert that, for kind 0 and for any other kind, the opened URL ends with the file's requestId, and also that when id and requestId differ, the id does not appear in the URL.